In the POI search screen, typing quickly starts several searches, and their replies can come back in any order. A slow reply to an older keyword can then overwrite the list for the newest one, so the user sees results that do not match what they typed. The list should always show the results of the latest search only.

Each search builds a new PoiSearch.Query with page size 1000 and page 0, creates a new PoiSearch, and registers this activity as the listener. onPoiSearched replaces poiItemList with any non-null poiResult and never checks the result code i. Nothing ties a reply to the request that produced it, so whichever reply lands last wins. I'll keep the latest query in a field and accept a result only when poiResult.getQuery() equals it. Comparing queries relies on the SDK's equals covering keyword, city and paging, which I should still check. I'm not adding a counter, because the result already carries its query. There is also a bug on the failure path: if the PoiSearch constructor throws AMapException, the code still calls setOnPoiSearchListener on a null or stale poiSearch. It should return after logging.

For the edge cases, a null result still leaves the previous list in place. If two searches run with identical parameters, the queries probably compare equal and both replies are accepted, which is harmless. A test should fire two queries, deliver the older reply last, and assert that the list matches the newer query.